In Man2, get_mode_to_action turns a mode byte into an animation action byte, but its result variable is called `mod`. That name suggests it holds a mode, which is misleading, because the value returned is an action index. The local should be renamed so it reads as an action. Every mode-to-action mapping must stay exactly as it is.

get_mode_to_action switches on newMode and sets a local byte to an action index. Moving (1) and BOSS standing (39) give 1. Attack, counterattack, the reappear/wet/wait states (2, 3, 32–35) give 2. Death (5) gives 7, casting (37, 38) gives 8, and the BOSS attack modes 46, 49, 50 and 61 give 3, 4, 6 and 5. Any other mode falls through with 0. Case 0 only touches behitMax when get_behitMax() is non-zero and leaves the result at 0. The method works, but calling the variable `mod` inside a function whose input is a mode makes it easy to misread the return value as a mode. I'll rename the local to `action` to match the method name and its return meaning.

This is a pure rename of a method-local variable. The signature, the case labels, the returned values and the default of 0 all stay the same, so no callers are affected. A test only has to check that each listed mode still returns the same action byte, and that an unlisted mode and mode 0 return 0.